The app needs to cancel an order from a screen outside the chat flow, but the doctor-side network layer has no way to call the backend's cancel-order endpoint yet. Cancellation should work now, without waiting for the chat work that also needs it to land on main.

Today NetworkRequest declares Retrofit endpoints in its inner interface, such as saveDoctorSchedule and getDoctorId. Each has a public wrapper method that just returns the api call. Nothing posts to api/cancelOrder, so no screen can ask the server to cancel an order. A cancelOrder endpoint is probably being added in the chat-related work on another branch. I would rather not merge that whole branch early or copy unrelated pieces from it.

So I add the smallest possible copy that follows the existing pattern: a POST to api/cancelOrder taking orderId and an int type as query parameters and returning BaseObjectModel<String>, plus a matching wrapper. I mark both with a TEMP comment so whoever merges the chat work knows to drop this duplicate and keep one definition. I still need to check that the parameter names and the meaning of type match what the chat branch and the backend expect, or the merge will conflict quietly. The calling screen changes in other files. A test should confirm that the request goes to api/cancelOrder with orderId and type as query parameters.